The update check compares version names as plain strings, so a server version like "1.10" is treated as older than an installed "1.9". Users then miss real updates. The check needs to order dotted version names the way people read them.

Right now the update check decides `needUpdate` with `appUpdateInfo.getAppversion().compareTo(BaseBuildInfo.VERSION_NAME) > 0`. That is a lexicographic string comparison. Once any version segment reaches two digits, "1.10" sorts before "1.9" and "2.0.10" sorts before "2.0.9", so the update is never offered. I want a shared helper in AppUtils that splits both names on dots and compares them segment by segment. I could hard-code parsing in the service with `Integer.parseInt`, but a helper keeps the service readable and can be reused elsewhere.

There are some edge cases. Where both segments are all digits I compare them as BigInteger, so long digit runs cannot overflow. Otherwise I fall back to string comparison, which handles suffixes like "beta" without throwing. A missing segment counts as "0", so "1.0" equals "1.0.0". Tests should pin down "1.10" > "1.9", that padded versions compare as equal, that mixed text segments do not throw, and the sign of the result in both argument orders.